The catering screen no longer builds against the shared helpers that the other home screens now use. Navigation, the tab indicator, banner models and intent-extra lookup all take different parameters now, and the catering screen still uses the old ones. The catering screen must compile again and behave exactly as before. That means the same titles, the same tab colours, the same targets and flags when items, banners, "more" buttons and search are tapped, and the same cap of seven recommended categories. The recommended-categories response should also no longer crash when it is null or contains null entries.

Right now the catering screen reads its title with `getENTITY()` and builds the magic indicator with `textSizeUnSelectedColor` and `textSizeSelectedColor`. Every `jumpActivity` call passes `this` as the first argument. The commodity list is opened with `jumpFlag` and search with `searchType`, and banner entries are built with `defaultPicname`. The shared helpers have moved on. The other screens now call `initMagicIndicator` with `normalColor` and `selectedColor`. They call `jumpActivity` without a context and route every page marker, whether a search type or a list mode, through a single `pageFlag`. This screen is one of the callers that was left behind, so it fails to compile.

I could add compatibility overloads to the helpers that still accept the old names and the explicit context. That would bring back the inconsistency the helper cleanup was meant to remove, and the sibling screens have already been moved to the new signatures. So I'm bringing this caller into line with the rest.

Apart from the null handling, every change is a rename or a dropped context argument at a call site, and the other values passed stay the same. The title is still read from the entity extra, now through the `ENTITY` constant. The tab colours stay `color_grey_66` and `color_orange_FF780D`. Banner and hot-item clicks still open `CommodityDetailsActivity` with the item's id. A recommended-category click still opens `CommodityActivity` with "POPULAR_CATEGORIES" and the whole entry. The hot-items "more" button still sends "FOOD_BEVERAGE_PROCUREMENT_HOT_MORE". The popular-categories "more" button still opens `ProductCategoryActivity` with the food-and-beverage type. Search still carries `SearchType.CATERING_SEARCH.type`, now as `pageFlag`. `SearchActivity` and `CommodityActivity` probably read that value from the same extra they used before, but I still need to check that on the receiving side. If they don't, the search scope or list mode would silently fall back to a default.

For the banner, `BannerInfo` now takes the picture through `imagUrl`. I pass `item.defaultPicname` into it so the banner keeps showing the same image.

The recommended-categories observer iterates the list directly, which throws if the response is null. It would also hand null entries to the adapter if the list contained any. I'm switching to a safe call plus `filterNotNull()`. With a null response the loop is skipped and the adapter gets an empty list, which is better than a crash. The cap stays the same. Entries are added while the list holds six or fewer, so at most seven reach the adapter, and with nulls filtered out first, those seven are real entries. I'm leaving the limit itself alone because the comment describes it as intended, and this task is only about compatibility.

For tests, I want to check that each click starts the expected activity with the expected id or `pageFlag` value, and that the screen title comes from the intent extra. For the recommended observer, the cases are a null list, a list with nulls mixed in, and a list of ten categories. These should give an empty adapter, only the non-null items, and exactly seven items respectively. Further screens using the old helper names still need to be found and updated so the whole project compiles.